The saved-search edit screen does not line up with the base fragment contract that the rest of the search screens use. Its layout override is named getLayoutRes2, so the base class probably never picks up fragment_search_update. Its navigation calls (opening the price, location, country, specificity and category pickers, and clearing the back stack after a save) go through getHost() rather than the base activity accessor. The screen should build, inflate its layout and open each picker through the hosting activity, just as the search filter screen does.

UpdateSearchFragment extends BaseFragment but overrides getLayoutRes2. That name is unclear, and it probably matches no method BaseFragment calls, so the layout would never be supplied. Every navigation call also goes through getHost(): addFragment for PriceRangeFragment, LocationSelectFragment, CountrySelectFragment, SpecificityListFragment and CategoryFragment, and clearBackStack inside the save callback. getHost() probably resolves to the framework Fragment accessor, which returns a plain object with no addFragment or clearBackStack. The companion screens (SearchFilterFragment and CombinedSearchResultFragment) are moving to getBaseActivity() for the same calls, so I am aligning this file with them.

The fix is two renames: getLayoutRes2 becomes getLayoutRes, and each getHost() becomes getBaseActivity(). I could add a local helper that casts the host, but getBaseActivity() is what the sibling fragments now call, so one accessor is less code and keeps the screens consistent. The logic stays the same. showLocationChoice still treats a missing country or Country.FRANCE_ID as France and opens the location picker, and any other country opens the country picker. The save callback still marks the search changed and clears the back stack without inspecting the result. It is worth confirming that getBaseActivity() cannot be null at the moment that callback fires.

A test should check three things. Each show method should add the expected fragment built from the saved search's criteria. The location choice should follow the null-country and France branches. The fragment should inflate fragment_search_update.